The RemoteVM tests are meant to cover one job: the land detail's analysis rating a land's productivity against the lands of its district. They also carry a check that the remote-sensing loop view shows its analysis range only in the growth analysis. That is a different screen's layout detail, pinned through widget visibility. The test class should cover only its stated job so a failure points at land analysis and nothing else.

Today the class doc promises two things: LandAnalysis sending the land's place, crop and newest NDVI through RemoteVM.evaluate, and the remote loop showing its analysis range only in the growth analysis. The last test builds a bare FragmentActivity and two RemoteLoopShowView instances, one inited with TYPE_VIEW_SHOW_LAND_DETAIL and one with TYPE_VIEW_SHOW_REMOTE_GROWTH. It idles the main looper for 100 ms and asserts that remote_analysis_info is GONE in the first and VISIBLE in the second. None of that goes through RemoteVM. It pins a view flag by hand, on a fixed idle time, in a class whose other tests check what evaluate answers.

I am dropping that test and cutting its half of the class doc, so the doc names only the land analysis job. I am not moving the check into another class here. Whether the range's visibility deserves its own test belongs with the remote loop view and its screens, and that still needs a look. The same kind of tightening is going on in sibling test classes, which now assert what was asked of the server and what the page shows from the answer, rather than fixed strings.

With the test gone, I need to check whether imports such as List, shadowOf and Looper are still used by the evaluate tests. They probably are, since those tests still collect results into a list. The remaining tests should still pin the full evaluate path and end on a SUCCESS Resource whose data is the EvaluateBean.